In ControlFragment_1, the parameter of changeStt is named kclStartup. That reads as if the method only handles one specific startup command, but it takes whatever request URL the caller passes. The name should say it is a URL, so readers aren't misled about what the method does.

Right now changeStt(String kclStartup) builds a parameter map from NetConstant.getMap with the device id and user id. It shows the progress dialog and hands kclStartup straight to MyHttpUtils.request as the endpoint. Nothing in the body treats the value as a startup command. It is only the address to post to, so the name points at one particular caller instead of at the role the value plays. I'm renaming it to url, which matches the url parameter in the changeStt method of the high-temperature control fragment. This is part of a wider clean-up of vague names like width1, xx, h and e2 elsewhere.

The parameter is local, so callers and the method signature's type don't change. Only the two uses inside the method need updating: the declaration and the argument to MyHttpUtils.request. Behaviour stays exactly the same, so no new test is needed. The existing flow just needs to compile and still send the same request.